The special ticket block on the scene detail page still loads through the old TicketLoader and NearbyCallback pair, and it opens the booking notice with ShouldKnowDialog. The other lazily inflated scene and guide views are moving to the shared LvyouData request model with its DataChangedListener callback, and this block is one of the last on the old path. Please move it onto the common data layer and the current ticket booking dialog. Nothing visible should change: three tickets from the first page, rendering only on success, and the same click statistics.

Today the view builds a TicketLoader in its constructor. It sets the scene id, page 0 and page size 3, registers itself as a NearbyCallback and calls load(). When onLoadFinished fires with errno 0 it calls renderTickets(true), which reads ticketLoader.getData(). If that is null or the list is empty, an already inflated module is hidden. The "should know" click builds a ShouldKnowDialog around the TicketItem, records a statistic split by closeLoop, attaches the confirm and cancel listeners and shows the dialog.

The need comes from the shared request layer. Neighbouring views such as GuideNearbyView, LiveAndOrderView and CitySelectActivity now extend nothing new but implement LvyouData.DataChangedListener and drive data classes through registerDataChangedListener and requestData. The old loader types in this view no longer match. I expect they are on their way out, though I still need to check whether other callers use TicketLoader or ShouldKnowDialog before anything is deleted.

I will map the old calls one to one onto SpecialTicketData. setSceneId becomes setmSid, setPage becomes setmPn, setPageSize becomes setmRn, registerCallback becomes registerDataChangedListener, load becomes requestData, and getData becomes getmSpecialTicket. The m-prefixed accessor names are odd, but they are what the class provides, so I use them as they are. I keep the field name ticketLoader. Renaming it would touch every use and add nothing. The callback becomes DataStatusChanged(RequestTask, int errno, int lastErrno), and only errno == 0 renders, as before. I considered wrapping the new data class behind the old NearbyCallback interface to limit churn. That would keep two callback styles alive, which is exactly what the sibling views are moving away from.

For the dialog, TicketBookDialog takes the same context and TicketItem arguments. Its listener setters are named setConfirmListener and setCancelListener. ShouldKnowConfirmListener and ShouldKnowCancelListener are built with the dialog instance, so they probably hold it with the old dialog type. I have to check those constructor parameters and change them to TicketBookDialog. Otherwise the code will not compile.

There are edge cases to keep. Page 0 with 3 rows must map the same way on the new endpoint. I should confirm that SpecialTicketData counts pn from 0 as the old loader did. A failed request must still leave the module untouched. An empty list must still hide an inflated module, while the stub stays GONE before inflation. The closeLoop check reads ticketItem from getOta() with no null guard, and I am leaving that logic as it is. Layout and inflate ids do not change.

A test should check three things. First, a successful DataStatusChanged with a non-empty SpecialTicket inflates the module and shows the tickets. Second, a non-zero errno leaves the view unchanged, and an empty list hides it. Third, the should-know click opens TicketBookDialog with working confirm and cancel listeners and logs the correct closed-loop or non-closed-loop event. I would also check that the request goes out with the scene id, pn 0 and rn 3.